The App class exposes the same resource lookups under several inconsistent names. Integer values go through getConfigInteger, getResourceInteger and getResInteger, and the context through getAppContext. Callers should use one consistent set of accessors so each lookup is spelled the same way everywhere.

HufPalCore decides whether the DTS decoder, AC3 decoder and DTS in-app purchase are enabled by reading integer config resources through App.getConfigInteger and comparing them to zero. Other classes read integers through getResourceInteger (BitmapUtil) or getResInteger (VideoPlayerController, ProductActivation). All of these amount to fetching an integer resource by id. The App class is getting a single getInteger that wraps getAppResources().getInteger, so the alternate spellings go away and every caller has to switch.

In this file the change is mechanical. The three flags keep the same "!= 0" test against the same resource ids, so behaviour is unchanged. I also need to move ProductActivation from getAppContext to getContext and from getResBoolean to getConfigBoolean. After that I should search the remaining callers so nothing still uses a removed name. A successful compile confirms this. A quick check that each flag still follows its resource value is enough.